The daily reminder test in DailyReminderTest should reach its settings the way a finger does. Today it taps the "more" sheet's Settings row straight from the main screen's views, and it jumps the notification list to its last item in one go. The wanted test opens the Settings row the way other tests in the suite do and scrolls down gradually to the "Daily reminder" row. That way it exercises what a user actually sees, not views that are merely present in the hierarchy.

The test taps `global_more_btn` and then looks up `R.id.item_setting` on the main activity and taps it directly. That row probably lives in the sheet that the more button opens, and it may not be shown or laid out the moment the button is tapped. Other tests already open more-menu rows through `MoreTest.tap(main, id)`, so I want to reuse that helper here rather than repeat its logic. I'll check that it accepts the activity and the row's id.

In the notification list, `scrollToPosition(getItemCount() - 1)` jumps straight to the end. That skips any rows in between and can overshoot the timing of a real user's scroll. Scrolling by half the list's height on each pass of the `waitUntil` loop walks down the way a finger does, and it still ends once "Daily reminder" is found. One edge case is a list that has not been laid out yet: its height is zero, so the pass does nothing, and the loop simply retries. The assertion on the "These alerts apply to all your chats and groups." text after the loop stays unchanged.